In the weight curve card, the local names used to build the "change · start → end" caption are unclear, and the KDoc on the Curve composable contains a Javadoc-style {@code lo..hi} tag that Kotlin documentation does not render. The caption code and the comment should read plainly without changing what users see.

The caption under the curve is built from a signed delta of newest minus oldest readings, then two day labels from Labels.day for the first and last shown points. Those labels sit in span1 and span2, which hint at something like a range width rather than the two ends of the period. I rename them to from and to, matching the arrow in the text, and keep the string format, padding and bottom spacing exactly as they are. The values and the Labels.day calls do not change.

The KDoc for Curve uses {@code lo..hi}, a Javadoc inline tag that KDoc shows literally. I could switch to Markdown backticks, but lo and hi are not real identifiers in the function, so writing the idea in words as bottom..top describes the vertical axis better. Nothing else depends on these names, since they are locals. There is no behaviour to test beyond checking that the caption text is the same as before.